Every repository method in the auth layer finishes with a subscribe-on-I/O step and then an observe step, `.a(a_2.a())`. Nobody can tell what thread that observe step means. The class comment repeats the same opaque name, so the documented contract tells callers nothing. The intent is that network work runs on the I/O scheduler and results arrive on the Android main thread, where the UI consumes them.

Every repository in the app should say that plainly and deliver results on the main thread. Argument handling and call order should stay exactly as they are. This makes the threading contract readable and keeps it uniform across repositories.

Today every method in AMAuthRepositoryImpl calls the matching AuthUserAPI method and then chains `.b(Schedulers.io())` and `.a(a_2.a())` onto the resulting `e_2`. The class comment tells contributors to keep both calls in that order for new methods. Most methods pass their arguments through untouched. A few do not: resetCode turns the boolean into 1 or 0, and resetPasswordStep1 sends the same query twice. The second scheduler comes from `k.m.b.a_2`, and the name gives no hint of which thread it stands for. Anyone reading the comment or the code has to guess where results land.

Callers here are screens that update views, so the observe step has to mean the Android main thread. I want that stated directly. I'll replace every `a_2.a()` with `AndroidSchedulers.mainThread()` and import `rx.android.schedulers.AndroidSchedulers` instead of `k.m.b.a_2`. Everything else in the chain stays as it is:
- `Schedulers.io()` stays first;
- the `.b`/`.a` pair keeps its order;
- the `e_2` return type is unchanged;
- the odd method names `.b` and `.a` are unchanged.

This way only the observe target becomes explicit and readable.

I considered two other options. One is to keep `a_2` and just write a comment saying it means the main thread. That leaves the code itself opaque and depends on a claim I'd have to keep true by hand. The other is to fold the pair into one shared transformer applied everywhere. The code argues against that. This class comment, and the comments in the other repositories, describe the pair as something each method writes out inline, in a fixed order. Changing that convention would be a larger refactor than this task needs. A literal per-call swap keeps the shape every contributor already expects, and it is easy to review.

The edge cases are few, because behaviour apart from the observe target should not move. The resetCode int mapping, the doubled query in resetPasswordStep1, and the ResponseBody passthrough in uploadFiles all stay untouched. The class comment has to be updated in the same pass, so it names the main-thread scheduler instead of `a_2.a()`. Otherwise the documented instruction for new methods would point at a class this file no longer imports. I also need to make sure the RxAndroid dependency is on the classpath of this module. That still needs a look in the build configuration.

The same pattern appears in GlobalSearchRepositoryImpl, AppConfigRepositoryImpl, Jp2020RepositoryImpl, AuthRepositoryImpl, WebRepositoryImpl and TMAuthRepositoryImpl. There are probably more repositories beyond those. The AppConfigRepositoryImpl comment explicitly says to change these calls together, so I'll do all of them in one sweep. I'll update the doc comments that mention `a_2.a()` as well. Afterwards I'll search the whole project for any remaining import of `k.m.b.a_2`, so that no repository is left delivering on a different scheduler from the rest.

A test should pin down where emissions arrive. With the main-thread scheduler overridden through the RxAndroid plugin hook (probably available in this version), each repository method should emit on that scheduler, and the API call itself should run on the I/O scheduler. Tests should also confirm the argument handling still holds:
- resetCode with true sends 1 and with false sends 0;
- resetPasswordStep1 with query "x" calls the API with "x" twice.

That guards against accidental edits while touching every method.